When a user taps a push notification, the app does not open. Today the tap is handled the same way as an incoming message: it posts another notification and goes no further. Tapping a notification should bring up the app's main screen. That is what users expect, and it is the reason to send pushes at all. Messages that arrive should still be shown as notifications, as they are now.

In JpushReceive, ACTION_NOTIFICATION_OPENED is handled by calling receivingNotification(context, bundle), the same routine used for ACTION_MESSAGE_RECEIVED. So a tap only posts a notification again from whatever extras it carries, and nothing is launched. The existing SettingsTest helper, notifiedAfter, fixes that behaviour in place: it sends a broadcast for each action and checks that notification 1 holds the message text, including for the opened action. I'll make the opened branch start MainActivity instead. I'll keep the log line and drop the re-notify call. Since the start comes from a BroadcastReceiver context rather than an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK. Otherwise the launch fails outside an activity context. Pointing at MainActivity means the receiver now has to import it.

The test has to change too, because its assumption that opening a notification posts one is now wrong. I'll fold it into a single test. First, a received broadcast with EXTRA_MESSAGE should still put its text into notification 1, which guards the unchanged path. Then an opened broadcast, with no extras needed, should make the application's next started activity MainActivity. That pins down both that the tap leads somewhere and where it leads. Idling the main looper after each broadcast lets delivery finish before the assertions run.